Calls that sanitize tilt readings are inconsistent across the codebase. Here `smokeBackground` calls a free helper, `getSafeTilt(rawTilt)`, to clamp or clean the raw tilt value. We want the sanitized tilt available as a property read directly off the tilt value, so call sites read more naturally and consistently.

Right now `smokeBackground` reads `rawTilt` by delegation from `LocalTilt.current` and passes it to `getSafeTilt`, imported from the util package, to get `tilt`, which then feeds the shader uniforms. The helper is a plain function. The util side is changing to expose the same logic as an extension property, `safeTilt`, on the tilt type. This call site then becomes `rawTilt.safeTilt`, and the import switches to match.

The behaviour of the sanitizing itself should not change. The new property should apply the same rules the old function applied. Any other callers of `getSafeTilt` probably need the same update, or the build breaks once the function goes away. That still needs a search across the project. A test should check that `safeTilt` gives the same result as the old function for ordinary readings. It should also cover edge inputs, such as non-finite values or values out of range, if the old function handled those.